The team member list misbehaves in two ways. Opening a second team's member list changes which team an already open list refreshes, because every instance shares one team id. A failed member request leaves the refresh or load-more spinner running and the page counter advanced. Each list should stay tied to its own team, and a failed request should leave the screen usable.

Right now teamId is a static field, and the comment on it admits that opening another instance overwrites it. With two TeamMemberActivity instances on the back stack, the older one sends its next refresh or pagination request with the newer team's id. Making teamId an instance field fixes this. I still need to check where teamId is assigned, probably from the intent in onCreate, and confirm nothing reads it statically from outside the class. I also want to check whether it survives recreation, or whether it is read from the intent again each time.

The request code calls _refreshCount.setCurrentPage(page) before enqueuing, so that onOk can tell a first-page refresh from an appended page. onFailed is empty, so after a failure the counter points at a page that never loaded, and refreshLayout never finishes. I'll capture the previous page before the set and restore it in onFailed. Then I'll call finishRefresh(false) and finishLoadMore(false); calling both is harmless because only the active one matters. A test should check that after a failed load-more, the current page is unchanged and the next load-more asks for the same page again.